Sharing a file from the system share sheet into a group chat is only tested with a simple file name. Nothing checks that a document whose name has an extra dot, such as a version number like "季度计划.v2.txt", still reaches the room as a file message. Nothing checks either that the push sent to the room's members announces it as a document. Names like this are common, and a wrong label in members' notifications would be easy to miss. We want this behaviour pinned down by a test.

The existing share test builds its scenario through `shareScreen()`. That helper logs in, writes a fixed file "季度计划.txt" into the app's files directory, and starts `SystemShareActivity` with an `ACTION_SEND` intent pointing at `content://media.example/files/` plus the file name. It then follows the share to the chooser. Because the name is hard-coded, I can't cover a dotted name without duplicating the whole setup. So I give `shareScreen` a `fileName` parameter that defaults to the current name. The existing test calls it unchanged, and its behaviour stays the same.

The new test registers a route for `mobile/mucRelation/chatPushMsg` on the fake server. It records each request's `content` and answers with an empty JSON array. Those requests probably arrive off the test thread, so I collect them in a synchronized list. The test shares "季度计划.v2.txt", picks the "星辰科技全员群" row, and confirms the dialog. It then waits for a room message with `subType` 2 whose `fileName` ends with the dotted name, which proves the file went out as a file message at all. Last, it waits for a push whose content equals the app's `R.string.document` text.

The risk I'm guarding against is type detection from the name. Code that reads the part after the first dot would see "v2.txt" instead of "txt" and might pick a different push label. I still need to check how the push content is chosen for file messages. I compare against the string resource rather than a literal so the test follows localisation. The push wait is separate from the message wait so that a failure shows which step broke.